The guide preference flags in the utils file are reachable two ways: as Kotlin properties and through a set of extra wrapper functions with custom JVM names that duplicate them. Callers should use only the plain properties, so each flag has one access path and the wrapper clutter goes away.

Today the utils file declares isShowGuideAddDialog, isShowGuideLeft and isShowGuideRight as top-level var properties backed by SPUtils. Beside each one sits a getter-style and a setter-style function, renamed with @JvmName to values like showGuideAddDialogOf and putShowGuideAddDialog, that just forwards to the property. There is also a setLastClickTime wrapper for lastClickTime. DialogGuideLike calls setShowGuideAddDialog(true) instead of assigning the property, so the duplication spreads into callers and hides that this is a stored preference.

I am removing the wrappers and moving every caller to property syntax. Here that means importing isShowGuideAddDialog and writing isShowGuideAddDialog = true before dismissAndDestroy(). HomeFragment has the same kind of calls on the left/right flags and needs the same rewrite. Any other caller of the removed functions, including Java code using the @JvmName names and any user of setLastClickTime, probably still exists and has to be checked. Behaviour should not change. A test should confirm that tapping tv_iknow stores true under SP_isShowGuideAdd.